Each test in StartTest digs the page's WebView out of the activity's content view with the same long cast chain. As new test classes (plans, schedules) also need to reach the page, that lookup should be written once, shared by all app tests, and not copied into every test.

Right now both tests in StartTest, startsOnThePageAndAnswersStatus and servesThePageFromTheAssets, begin by taking activity.get(), going through window.decorView, finding android.R.id.content as a ViewGroup, taking child 0 and casting it to android.webkit.WebView. The chain is identical in both. The new PlansTest and ScheduleTest extend AppTest as well, and this kind of plumbing belongs in the base class with the other shared handles such as app and audio.

So I am adding a protected getter web on AppTest. It calls activity.get().findViewById directly, without going through decorView. It has to be a getter and not a stored value, because activity is lateinit and is set up fresh in the @Before for each test. In StartTest I then just drop the local val, and the existing uses of web pick up the inherited property unchanged. What the tests assert stays the same: the last loaded URL is the assets index.html, and the asset request is served.